In NewChangeLoginPassword, the method that inflates the layout and binds the view fields is named registerFinishReceiver. It registers no receiver, so the name misleads anyone reading onCreate or changing the startup order. It should carry a name that says what it does.

Right now onCreate calls loadLoginCsn, then registerFinishReceiver, then showSignErrorDialog. Despite its name, registerFinishReceiver inflates R.layout.newchangeloginpassword into inflateParent and looks up fields such as verifyLayout via findViewById. It registers nothing. The comment above the call already explains that it must run before showSignErrorDialog because that dialog dereferences those fields. The same misleading name is used across the project, with different meanings in different classes: delayed redraws in NoticeShow, ChangePassword and CommonUse, loading jQuery in Preload, creating the message handler in the base class. So I'm renaming each one to match what it does rather than picking one shared name.

Here I rename it to inflateViews, the same name I'm giving LoginPage's own view setup. I'm keeping the method public and leaving its body and the call order unchanged. I should still check that nothing else calls it by the old name; a private registerFinishReceiver in the base class would not be overridden by this one. This is a pure rename, so a test only needs to confirm that onCreate still inflates the views before showSignErrorDialog runs.